The craft-step page tests have no way to tap a control inside a list row the way a user does. As a result, nothing verifies that a company user can confirm the finish date shown on the date wheels. A test helper for this is wanted, so that the date-setting flow is covered.

The test support class offers tapRow, which taps a whole row that is already on the screen, and a plain tap for a single view. Neither of these reaches a control nested inside a row, such as the finish-date area R.id.ll_finish_date, in a way that matches a user. On a small Robolectric screen that control may not even be laid out in view. The new test in CraftStepPageTest needs exactly that tap to open the date popup and press 确认.

I'll add tapInRow(list, position, controlId). It finds the shown row with the existing shownRow helper and looks up the control in that row. It works out the control's offset inside the row with getDrawingRect and offsetDescendantRectToMyCoords. Then it calls setSelectionFromTop(position, -place.top), which scrolls the list so the control itself sits at the top, and taps it through AppTestSupport.tap. This follows what a user would do, rather than calling performClick on a view that may be off-screen. It assumes the row is a ViewGroup and that the control exists, so a bad id fails loudly. The test pins the screen size with @Config(qualifiers = "w480dp-h800dp"). It then checks that the worksite's EndDateContract becomes today's date in y/M/d form.